The change-payer screen wires its close-all, home and add-member buttons to listener classes numbered 1, 2 and 3. The numbers say nothing about which button each one serves, so the wiring is hard to read and easy to mix up. Each listener should carry a name that says which button it handles, with each button behaving as it does today.

In onCreate, ChangePayManActivity hands ChangePayManClickListener1 to setCloseAllClickListener, ChangePayManClickListener2 to setHomeClickListener, and ChangePayManClickListener3 to the add_new_member view. Listener 2 today just calls activity.finish, and listener 3 forwards the clicked view to activity.onAddMemberClick. Nothing at the call sites ties a number to a button, so a reader has to open each class to find out. The same numbered scheme appears in the sibling pay screens (AddAgencyPayMan, PayPremiums, PayThirdStep), and I am renaming those in the same pass so the naming is consistent across the package.

I rename rather than fold these into anonymous classes or lambdas. Each class is a small final class with a private constructor and a static create, and that shape is worth keeping. The names follow the button each listener serves: ChangePayManCloseAllClickListener, ChangePayManHomeClickListener and ChangePayManAddMemberClickListener. The close-all listener should forward the view to activity.onCloseAllClick, which I need to confirm exists. I also need to make sure the home listener still ends up calling finish. Once the old classes are gone, no references to them should remain anywhere. The class Javadoc should name the new target. A test should check that each of the three buttons still triggers the same action it does now.